AdRequester2 has drifted from AdConnector. AdConnector exposes `environmentInfo` and `configInfo` as Kotlin properties, but the requester still calls getter methods on them, so the file no longer builds. The requester's entry point should also be called `request` rather than `load`. Callers need a working `request(callback)`, and its behaviour must not change.

`prepare()` reads the media key through `connector?.let { it.getEnvironmentInfo()?.getMediaKey() }` and readiness through `connector?.getConfigInfo()?.isReady(ctx, mKey)`. AdConnector declares both as Kotlin properties, which other code already uses that way (for example `connector.environmentInfo?.getMediaKey()` and `connector?.configInfo?.currentPayload()`). Kotlin does not allow Kotlin-declared properties to be called with getX() syntax, so I switch to property access. That is the only fix that fits, since adding getter methods to AdConnector would clash with the generated accessors. `getMediaKey()` on EnvironmentInfo is a real function, so it stays a call.

The null handling does not change. A null connector leaves the earlier `mediaKey` in place, and a null connector or config still counts as not ready, which leads to the delayed request rather than a failure. `isReady` also starts a refetch when the config has expired.

I rename `load` to `request`, and the in-flight guard on `loading` stays the same. Every caller of `load` needs updating, so I still need to search for them. A test should check three things. A second `request` while one is loading must be ignored. `prepare` with a null connector must keep the previous key. A config that is not ready must lead to the delayed path.